The input dialog class refers to the AppCompat dialog and activity types, and to the builder calls, through short, unclear names such as d_2, a_2 and e, and single-letter builder methods. These are not the documented AndroidX API, so the code is hard to read and fragile to maintain. It should use the standard, readable AndroidX names with the same behaviour: same view, message, buttons and keyboard hiding.

Right now InputDialog holds its dialog as a d_2, builds it with d_2.a_2, and calls b(input), a("Novo nome:"), b("OK", this), a("CANCELAR", this) and a() on the builder. In onClick it casts the context to e before calling AppUtils.hideKeyboard. From what each call does, these stand for AlertDialog, AlertDialog.Builder, setView, setMessage, setPositiveButton, setNegativeButton, create and AppCompatActivity. The single-letter overloads are ambiguous when read: b and a each mean different things depending on the arguments. So I'm switching to the public names. I'm not changing the logic, so the dialog still shows immediately, and BUTTON_POSITIVE still triggers onInputConfirmed. The "CANCELAR" button and dismissals go through the same listener.

The same renaming runs through VizerFragment, BrowserFragment and VideoListController. The two fragments also pick up the renamed HomeScreenActivity back-listener API (registerBackListener, onBackRequested). The rest of the project still needs a sweep for leftover short names, so it all compiles against the real AndroidX artifacts. One edge case remains: the AppCompatActivity cast still assumes the context really is an activity, as before. A test should open the dialog and check the message text and both button labels. It should confirm that OK passes the typed text to onInputConfirmed and that cancelling does not.